The background checks behind the older screens have no shared place to keep what they need. They need the alarm that later posts a "due" notification for an item, the starting time for checks that have no date yet, and the day counts worked out on the last pass: days since a check, or days left until an expiry. There is also no way to post the reminder to keep the odometer up to date, or the monthly reminder the km-update dialog can turn on. These should work app-wide, so that due items and reminders actually reach the user.

Today the application class is a holder of global state. It keeps the app context, the typefaces, the text colour and the setup and language settings read in onCreate. BackProcess, the new alarm receiver, the custom-item listeners and the dialogs all need to share one alarm handle and a set of day counts. Putting these on the application class means they exist from process start, before any screen opens. Keeping them inside BackProcess would force the receiver and the dialogs to depend on its lifecycle. So I'll add public statics there, next to the fonts.

In onCreate I'll fetch the AlarmManager and build one PendingIntent broadcast aimed at CheckAlarmReceiver, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Newer Android versions require the mutability flag to be stated, and the receiver only reads statics and string resources, never the intent, so it needs no extras. Creating the intent once keeps the request code at 0 and the intent the same, so setting the alarm again replaces it rather than stacking copies. The receiver must also be declared in the manifest, which still needs a look. I'll record baseTime as the current time at that point. Whether the process start time is the right anchor for unset check dates is something I want to confirm against how BackProcess uses it.

The day math goes in two small helpers, elapsedSince and remainingUntil, both dividing the millisecond difference by 86400000. Integer division truncates toward zero. An item checked 23 hours ago therefore reads 0 days. An expiry less than a day away also reads 0, as does one passed less than a day ago, and one further past goes negative, which is why the comment says "0 or less once the day has come". Callers should compare with <= 0, not == 0.

The two reminders go through MC.showNotification with ids 2030 and 2031. The receiver's per-item ids start at 2001, so the two sets do not overlap, and the odometer and monthly reminders never replace an item notification. The strings root_update_km_reminder and root_monthly_reminder must exist in the resources. Tests should pin down the boundaries of both helpers (exactly one day, just under a day, the past) and that the two reminder ids stay distinct from the item ids.